Parameters and return values that must never be null, such as entries passed to EntrySetBase's matchesEntry and containsEntry, carry a misleading in-house `Nullable2` marker. It should be replaced by the standard AndroidX non-null annotation so that tooling and readers see the real contract and can flag null arguments.

In EntrySetBase, containsEntry calls Intrinsics.checkNotNullParameter on its element before passing it to matchesEntry, so the method already rejects null at runtime. The `Nullable2` annotation on both methods still suggests that null is allowed. Lint and Kotlin callers follow the annotation rather than the check, so they get no warning and only find out through the runtime failure. The same mismatch appears wherever `Nullable2` is paired with checkNotNullParameter or marks a non-null singleton, for example TapSdkFileLogger.writeLog and UpdateInitializeTask.execute.

I'm replacing it with androidx.annotation.NonNull, since androidx.annotation is already a dependency through RestrictTo, rather than renaming the in-house annotation. The null check stays in place, so runtime behaviour doesn't change. The other files that import `Nullable2` have to switch at the same time. One of them imports it from a differently spelled package, com.zenratra.auth.annotation, so a plain text search on the import could miss it. A test should check that a null element still fails the parameter check.